In the map view's path setter, the local list that collects PathServer entries is named `listPety`. The name is unclear and does not say that the list holds paths. It should be renamed to say what it holds, in line with naming cleanups elsewhere in the map code, with no change in behaviour.

`raw_SetPath` builds an `ArrayList<PathServer>` called `listPety`. When `pValue` is a type 6 array, it walks the elements and adds each entry whose `isExeServer()` is true, cast to `PathServer`. It then passes the list to `m_KakaoView.getPathString`. For any other type it clears the list, empties `m_strPaths`, and calls `m_KakaoView.clearPath()`. The name `listPety` is unclear, so I am renaming it to `listPath`. The marker variables in the related map classes and the holder class in MessengerRoomAdapter are getting the same kind of rename.

This is only a rename of a method-local variable, so nothing outside `raw_SetPath` can refer to it. I am renaming every use: the declaration, the `add` inside the loop, the `getPathString` argument and the `clear` in the else branch. The type-6 check, the empty-array case and the clearing branch keep their behaviour exactly. No new test is needed. The existing path tests, if any, should still pass unchanged.